In the account screen's payment tab, large amounts show the wrong cents. A payment of 1,234,567.89 should read "￥1,234,567.89", just as it does on the refund, returned and bought tabs. The payment list should show the exact amount that was paid.

Today onBindViewHolder in MSPayAdapter reads the money string with Float.parseFloat, passes it through CommonUtils.round, then through formatDecimal and formatSignedAmount. A float holds only about seven significant digits, so a value like 1234567.89 is already off before rounding, and the cents shown drift. Changing only the parse to double would still leave the float-based round in the way. The other tabs already show the right text, so I'll probably match their path: parse with Double.parseDouble and format through CommonUtils.formatPrice. I still need to confirm that formatPrice returns something formatDecimal accepts.

The rest of the bind code expects the formatted money to contain a '.', because it splits "99.90" into 99 and ".90" to size the parts differently. So formatPrice must keep a decimal point even for whole amounts. A money string that isn't a number will still throw, as it does now. I'll update the comment to say parseDouble. The test should check the first payment row's priceSumTv against "￥1,234,567.89", alongside the checks that already exist for the other tabs.